The registration screen does not build against the rest of the app. Its view binding assigns the password field under a name its parent screen probably does not declare. The shared navigation helper also cannot pass a follow-up intent when it opens registration. Registration should compile and be reachable through that helper, the same way the other screens are.

In `onViewChanged`, `RegistrationActivity_` casts the view at `R.id.password` to `PasswordEditText` and stores it in `passwordField`. It extends `PasswordResetActivity`, and that class probably names the field `newPasswordEdit`, so I will assign to that instead. The view id and the cast stay as they are. The cast still throws if the layout puts something other than a `PasswordEditText` under that id.

`app.util.Navigator` uses its own vocabulary for each builder, and the sibling screens are getting thin aliases for it, such as `intentBuilder`, `fromTop` and `categoryId`. Here it wants `nextIntent(Intent)`. I will add that to `RegistrationActivityBuilder` as a one-line delegate to `setActivityIntent`. I prefer this to renaming `setActivityIntent` because existing callers of the current setter keep working. I still need to check that `setActivityIntent` returns `RegistrationActivityBuilder`, so chaining keeps its type. A test should open registration through the navigator and confirm that the intent passed to `nextIntent` ends up in the same extra `setActivityIntent` writes. It should also confirm the password view is bound after the views change.